PostCongestionCompleteDialog still calls the dialog factory's old build method and mentions it in its Javadoc. The shared dialog factory API is being renamed across the app, so this dialog has to follow along or it will fail to compile and its docs will point at a name that no longer exists.

Today newInstance builds a DialogBuilder, which extends BaseDialogFragmentFactory, sets the title and calls factory.build(). It casts the result to PostCongestionCompleteDialog and then adds the node and rail names to the arguments bundle. Other call sites such as LocationSettingDialogFragment and OpinionSendDialogFragment now use create(), and the factory hook is now createDialogFragment. So build() is probably going away, and this call site has to move to create(). The Javadoc on DialogBuilder also names BaseDialogFragmentFactory.build, so I update it to say create.

The order stays as it is. The factory is called first, and then its argument bundle is filled, so anything the factory put there is kept. The cast still depends on DialogBuilder creating this class. DialogBuilder's override of the creation hook probably needs the new name createDialogFragment too, and I still need to check that. A test should confirm that newInstance returns a PostCongestionCompleteDialog with the title set and the node and rail names in its arguments.